The view-binding class for the open-positions list row looks up its views through a `ViewFinder` helper imported from `binding`. The sibling binding classes import `ViewFinder` from `binder` and `bindings` instead, and one of them calls a different method on it. This class already implements ButterKnife's `Unbinder`, yet it leans on a helper whose package is not consistent across the adapters. It probably does not resolve, which would stop the module from building. The row should bind through ButterKnife's own lookup helper, with the same fields, ids and casts as before.

The constructor of `OpenPositionAdapter$Holder_ViewBinding` stores the target. It then fills eighteen fields on the holder, from `imgLogo` through `chartConstantLayout`. Each one goes through `ViewFinder.findRequiredViewAsType(view, id, "field '…'", Type.class)` and is cast to `ImageView`, `TextView` or `ConstraintLayout`. The only thing tying these calls to a library is the `binding.ViewFinder` import at the top. Meanwhile the class declares `implements Unbinder`, which is ButterKnife's interface.

The helper package is not consistent across the binding classes in this feature. The position-history holder imports `binder.ViewFinder`, the trade-history holder imports `bindings.ViewFinder`, and the open-orders holder shares `binding` with this file. The trade-history one even calls `findRequiredView` with a class argument instead of `findRequiredViewAsType`. Three package spellings for one helper suggest that none of them is a real, maintained class. Most likely the build fails, or at best it depends on something outside the library the classes claim to implement. The clean fix is to bind through the helper that ships with the `Unbinder` contract: `butterknife.internal.Utils`.

I could write a project-local `ViewFinder` under one package and point everything at it. That would add a copy of logic the library already provides and leave this class half-tied to ButterKnife. Switching to `Utils.findRequiredViewAsType` keeps the call shape identical: the view, an int id, a description string and a target class. So each line changes only in its receiver, and the ids, labels and field order stay exactly as they are. I keep the explicit casts. They are redundant given the generic return type, but harmless, and they keep the lines easy to compare with the holder's field types.

The numeric ids such as 2131362742 are unclear as literals, but I leave them alone. The existing comment already warns that each id, label and field must stay in step with the Holder and the row layout, and changing the helper does not affect that pairing. A subtle risk is that `Utils` reports a missing or wrongly typed view differently from the old helper. As I understand ButterKnife, it throws with the "field 'x'" description in the message, which is what the label strings are written for. I want that failure to stay loud rather than silently leaving a null field.

This file is one of several. The sibling holders (position history, trade history, open orders and probably more) need the same swap so that no reference to any `ViewFinder` package remains. The trade-history class also moves from `findRequiredView` to `findRequiredViewAsType`. I still need to check that the ButterKnife runtime is actually on this module's dependency list, not only its annotation processor, because `Utils` lives in the runtime artifact. The `unbind` method further down probably only nulls the fields. It should need no change, but I'll glance at it.

A test should inflate the real open-position row layout and construct the binding with a fresh `Holder`. It should then assert that all eighteen fields are non-null and have the declared types. It should also cover the failure path: binding a view that lacks one of the ids must throw, and the message must name the field. That pins down both the id-to-field mapping and the error behaviour the label strings exist for.